In the bonus (bonificação) search screen, "Excluir Todos" should clear out bonuses that no longer need sending. Suppose a bonus has already been exported and the user then marks it "Não enviar". It is no longer pending, so "Excluir Todos" should delete it after the confirmation checkbox is ticked and the dialog is accepted. There is no automated coverage for this flow. We want a regression test so that an exported, no-longer-pending bonus reliably disappears from the bonuses table after a bulk delete. Otherwise stale records pile up on the device.

The test class already covers saving a bonus and checking what export produces. It has helpers such as inserir, Jornada.exportar, Jornada.tocarLinha/tocarAcao and Cenario.aberta. What it does not exercise is the search screen's bulk delete. The flow I care about starts with a bonus that is saved and then exported. The user then picks "Não enviar" on it from the search list, which probably clears its pending state. Finally the user runs "Excluir Todos". The risk is that the bulk delete only removes records meeting some condition, such as sent or not pending, and that a record moved through export and then "Não enviar" does not meet it. That is probably what this test guards against. Whether the current delete query handles this still needs a look, and I plan to pin it with a test first.

I drive the whole thing through the UI, not by seeding the database. The state I want comes from real actions: saving, exporting, then choosing the context action. Seeding rows by hand could miss a flag that the real path sets. The confirm dialog has a checkbox, FrmPesquisaPedidos_chkConfirmacaoExcluirTodosPedidos, which appears to be shared with the order search. I click it on the latest ShadowDialog before pressing the positive button, so the delete is not skipped for lack of confirmation. That needs a CheckBox import.

The assertion is a plain SELECT COUNT(*) on TB_BONIFICACOES expecting 0, with the cursor closed afterwards. This pins the actual outcome, the row being gone. It avoids checking list contents, which might only reflect a refreshed adapter. I need to tap the list row again before "Excluir Todos", because the context action likely needs a selected row. The assertTrue on isFinishing confirms the save went through before export.